The livecore model classes map snake_case JSON keys through a `JsonField` annotation. It is imported from several different packages (`jsonmapping`, `json`, `serialization`). The models should use Gson's `@SerializedName` consistently, so that the Gson-based parsing matches fields such as `has_prev_page` and `doc_id` correctly.

Today `LPAnimPPTPageChangeEndModel` marks its snake_case fields with `jsonmapping.JsonField`: `use_relative_page`, `doc_id`, the four has_prev/has_next flags and `is_step_change`. Sibling models import an annotation of the same name from `json` or `serialization`. That mix is probably where the trouble comes from. If the deserializer is Gson, none of these annotations mean anything to it. Gson would then look for `useRelativePage` or `hasPrevPage` literally, and those fields would silently stay at their defaults. I could try to unify on one of the `JsonField` variants, but Gson's own `@SerializedName` is the annotation the parser actually honours. It also needs no custom naming strategy.

The swap is mechanical. I keep each key string exactly as it is and change only the import and the annotation name. Fields without annotations, like `page`, `step`, `width` and `height`, already match their keys and stay as they are. Every other model still using any `JsonField` import has to be converted the same way, and that includes forms like `value = "doc_id"`. A test should parse a sample payload and check that each snake_case flag and `docId` are filled in.